The series scroll runnable still refers to unclear types for its shared adapter holder and for the view holder it looks up. A field `k` on `so3` stands in for the holder's value, and `lo3` is the result type of the position lookup. These don't line up with what the rest of the series screen and RecyclerView actually use, so the class is hard to read and likely won't compile against its callers. I want it expressed with the standard Kotlin reference-holder and RecyclerView view-holder types, keeping its behaviour exactly as it is, so it builds cleanly alongside the related cleanups.

This runnable has two modes, fixed by which constructor is used. Mode 0, when `focusFlag` is set, asks `recyclerView` for the view holder at adapter position 0 and works with its `itemView`. The other mode casts `source` to `FeatureController`. It only acts if that controller is still the one stored in the shared `adapterHolder` and reports `isReady()`. Then it calls `markReady()` and posts further work to the target view. Today the holder is typed as `so3`, its payload is read through a field named `k`, and the lookup result is typed `lo3`. It's unclear what those names mean. They probably don't match what `findViewHolderForAdapterPosition` returns or what callers pass in.

The holder is really a mutable single-value box shared between whoever creates the runnable and whoever swaps controllers later. Kotlin's `Ref.ObjectRef` with its `element` field is exactly that. For the lookup, `RecyclerView.ViewHolder` is the declared return type of `findViewHolderForAdapterPosition` and exposes `itemView` directly, so no cast is needed. I could write a small custom wrapper class for the holder instead. But then callers, probably in `SeriesItemActivity`, would have to adopt it, and the code already reads like a captured Kotlin local. `ObjectRef` keeps the identity comparison honest. The other files in this round do the same kind of thing, moving to `Regex`/`MatchResult` and `FlowCollector`/`Continuation`.

The behaviour must stay identical. The check is still reference equality between `featureController` and `adapterHolder.element`, so a stale controller that has since been replaced still gets its callback dropped. A null `element` also fails the check. The null checks on `firstHolder` and `itemView` stay in place, so mode 0 still does nothing when position 0 has no holder. I'll add the `kotlin.jvm.internal.Ref` import. I'll also update the comment that mentions `adapterHolder.k`, the field declaration, and both constructor signatures. Any call sites that construct this runnable still need a look so they pass an `ObjectRef` and write the controller into `element`. Those that write to the old `k` field would fail to compile otherwise.

A test should build the mode-1 runnable with an `ObjectRef` whose `element` is the same controller, and check that `markReady()` is called when it reports ready. It should also check that nothing happens when `element` holds a different controller, and nothing when `isReady()` is false. For mode 0, running with `focusFlag` true on a RecyclerView that has no item at position 0 should be a no-op without throwing.